DarwinJSHandler, the bridge that answers JavaScript calls from web pages, no longer builds against the current center, scorer and share modules. The scheduler, recorder, Bell scoring metadata and share APIs it calls have been moved or renamed, so the app does not compile. The handler should compile again against those modules. Page-visible behaviour must stay exactly as it is: recording and rating spoken text, reporting rate results and errors back to the page, sharing base64 images, and plain share calls should all work and reply the way they do today.

DarwinJSHandler reaches into several modules at once. It schedules work through DWSchedulers, records and scores speech through SimpleRecorder and a BellScorerProcessor, and shares through ShareApi. Right now it imports DWSchedulers from the center framework package and WebRecorder from the scorer recorder package. It reads the raw recorder off the SimpleRecorder through a field called mRecorder. It builds BellAudioMeta with a res argument and BellKpRes with a text argument. It hands shareImage a ShareImageCallback. Those names no longer line up with the modules it depends on, and that is why the build fails here.

I want the smallest edit that brings the handler back in line without changing what a web page sees. DWSchedulers now lives in the center scheduler package, so only its import needs fixing. The recorder type the handler uses is now OnlineScorer. Rather than renaming every use of WebRecorder in this large file, I import OnlineScorer under the alias WebRecorder. That keeps the rest of the file untouched. A full rename would read more cleanly but would spread the edit much further than this fix needs.

The scoring path is where mistakes could change behaviour. SimpleRecorder now exposes its inner recorder as recorder, and I use that in two places. I pass it into BellScorerProcessor, and I register the processor on it under ONLINE_AUDIO_PROCESSOR. The constructor arguments are now named bellKpRes and spokenText. I still pass them the same values as before: sesame.spokenText, richText, activityId and scoreUrl, plus algorithmEnv on the meta. The callback wiring through BellRecordCallback stays the same, so page callbacks should fire as they do now.

The share side has two changes. ShareApi.shareImage now takes a PreloadCallback, which reports a single succeeded flag. The handler therefore needs a callback of that type, built from the handler and the model. I still need to check that it calls the same success and error names on the page that the old ShareImageCallback did. In share(), I give the cb lambda an explicit (Boolean, CallbackError?) -> Unit type. This is probably so that it matches the function type the share helper expects. Without it, Kotlin infers the return type from jsCallback?.invokeCallback, and that may not be Unit.

There is also a compile fix in the rate callback. The when that picks between an error reply and a message reply has no branch for when neither applies. It is probably being read as an expression, and a when used that way must cover every case. An else -> Unit branch keeps the current behaviour, where no callback goes to the page in that case, and satisfies the compiler. Other parts of the project are also changing, including the CourseApi additions and the new WeChat helpers. Any call sites for those in this handler still need a look.

The first test is that the handler compiles. Beyond that, tests should pin down what the page receives. Recording and rating should reply with the rate result, or with START_RECORD_RATE_RATE on error. When there is neither a message nor an error, no callback should go to the page. A base64 image share should answer the page's success or error callback from the succeeded flag. A plain share should call model.success or model.error with the right CallbackError.